The change-password screen is hard to read and maintain because it refers to the JSON request types, the action bar calls and the response checks by short, unclear names (`l_2`, `o`, `a(...)`, `c(...)`). These names don't match the Gson and AppCompat APIs the rest of the app is moving to. The screen should use the standard Gson and ActionBar calls and the response model's own status accessors, so that it builds alongside the other screens. Its behaviour must not change: the same request fields, the same toasts, token saving and screen closing.

Right now the activity builds its request bodies with a type called `o` and fills it through `a(key, value)`. It passes the result around as `l_2` into `changePassword`, `verifyCurrentPassword` and `setNewPassword`. The action bar is set up with `c(true)` and `a(R.drawable.ic_back)`, and for a type-1 user the title is set with `a(getString(...))`. Each response is checked with `isFailed()`, and the change and set-password responses then with `isSuccess()`. From how they are used, these are plainly a JSON object, a JSON element, and the ActionBar's home-as-up, indicator and title setters. The names just don't say so, and one overloaded `a` covers two different ActionBar calls.

The problem is naming and fit, not logic. Other activities are being moved onto `com.google.gson.JsonObject` and `JsonElement` and the real ActionBar method names. Examples are the login screen, the address setup screen and a new OTP verify screen that uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This screen has to follow so the shared helpers have one signature. The response checks also need to match the accessors the account response model exposes. I'm moving them to `isEnabled()` and `isSucceed()`. I still need to confirm those are the names the model defines and that they carry the same meaning the old checks had, because the branching depends on it.

I'm doing a one-to-one mapping rather than reshaping the flow. `o` becomes `JsonObject` with `addProperty`, and `l_2` becomes `JsonElement` in the three method signatures. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the drawable `a` becomes `setHomeAsUpIndicator`, and the string `a` becomes `setTitle`. I could wrap request building in a small helper, since the three param blocks repeat the token line. But that changes more than the task needs and makes the mapping harder to check by eye. Keeping the structure identical means any behaviour difference would have to come from a wrong mapping, which is easy to review.

Some details must survive exactly. The keys stay `current_password`, `new_password` and `token`. The password values still go through `CryptoUtils.encrypt`, and the token still comes from `AppPreferences`. The focus-change verification only fires when `etCurrentPassword` loses focus and is non-empty. The set-password path keeps its null check on `newPasswordResponse` before reading status. On success it still calls `updateUserNumber(2)` before `saveUserToken` and `finish()`. The negation structure also stays: the outer branch runs when the status accessor is false, and the inner branch checks success. Swapping accessor names without keeping that shape would invert the screen's behaviour.

Beyond this file, some signatures need a look. `ApiRequestFactory.buildRequestParams` has to accept a `JsonObject` and return a `JsonElement`. `CheckoutViewModel.loadCheckout`, `loadCheckoutConfirm` and `loadOrderRefund` have to take a `JsonElement`. Probably the response classes also need the renamed accessors. These all move together with the other activities, or nothing compiles.

A test should pin down the request bodies for both user types. A type-1 user sends only `new_password` and `token` to the set-password call. A type-2 user sends `current_password`, `new_password` and `token` to the change call. It should check that a successful response saves the returned token and closes the screen. It should check that the set-password success path also updates the user number to 2. It should check that a type-1 user sees the set-password title with the current-password field hidden. Finally, it should cover the case where the response is neither failed nor successful, to confirm the screen shows the server message and stays open.